When a ribbon group is folded into a dropdown popup, pressing a control inside the popup, such as the grid view radio, closes the popup. The press moves focus from the popup to that control, so the command may not take effect. The popup should stay open while focus moves among its own controls, and close only when focus leaves it.

PopupFocusListener closes and disposes the RibbonMenuButton popup window on every focusLost it receives. The window takes the focus when it shows, so this handles clicks outside the popup. But pressing a radio or other focusable control inside the popup also moves focus. The window reports it as lost, and the popup is torn down before the control's action runs. The fix is to ignore a focus loss whose opposite component is inside the window, checked with window.isAncestorOf. Panels in the popup call focusLost(null) to close it after a command, so the null-event path must still close it. That means guarding on e != null. A null opposite component from AWT, meaning focus went to another application, probably still closes the popup, since isAncestorOf of null should be false.

The class comment needs to say that the popup's own controls may take the focus. For a test, I want to load a file so the list/grid group folds at the default width, then open its popup. Next I fire focusLost with gridViewRadio as the opposite component, the way AWT reports it, and click the radio. The test checks that the popup is still showing and the view switched to expanded grid mode.